When a snapshot is taken during live view, the shutter sound still comes from the shared CameraSound component. Live view should instead play the app's bundled raw shutter clip itself, so it no longer depends on that component. The clip should play each time a picture is captured. If loading or playing the sound fails, the snapshot must still go ahead and the failure should only be logged, since a missing click must never interrupt or crash the capture.

Right now LiveManager.playShotSound just builds a new CameraSound with realPlayActivity and calls playSound. That is the only place this class uses the component, so once I replace the call, the CameraSound import can go. I'll check separately whether anything else in the project still uses CameraSound before touching it. Nothing in this class needs it anymore.

The way the code already gets at resources points to the approach. realPlayActivity gives me getResources, and openRawResourceFd on R.raw.camera_shutter returns an AssetFileDescriptor. I can pass its file descriptor, start offset and length to MediaPlayer.setDataSource, then prepare and start. The descriptor can be closed right after setDataSource, because MediaPlayer has already taken what it needs. prepare is synchronous, which is acceptable for a clip this short. I'll keep the player in a field on LiveManager, next to the other state, so there is a reference to it after the method returns. I'm creating a new player on each call, so checking isPlaying and calling reset adds little. How and when that player is released still needs a look before I consider this finished. The new code needs imports for AssetFileDescriptor and MediaPlayer. IOException is probably already imported in this file, but I'll confirm.

The catch blocks are for IllegalStateException from calling the player in the wrong state and IOException from setting the data source, preparing, or closing the descriptor. Both only print a stack trace, so the snapshot flow continues. A test should check three things: a capture with stillShotPic enabled triggers one playback of the raw clip; the descriptor is closed; and if preparing the clip fails with an IOException, playShotSound returns normally without throwing.